The profile description callback casts `activity.binding` to the description screen's binding type every time it touches the list or the text field. The casts are noisy and brittle. The callback should use the activity's binding directly. Behaviour should stay the same: the list redraws after the picker closes, and the description still saves with the trimmed text.

In ProfileSetDescCallback, two places reach into the screen's views through `(activity.binding as ActivityProfileSetDescBinding)`. The first gets `rv.adapter` so it can call `notifyDataSetChanged()` after clearing `selectDialogShown`. The second reads `et.text?.trim()` to build the SetDescription inside a ProfileSettingDescBean. I'm assuming ProfileSetDescActivity already exposes `binding` with that concrete type, probably through a typed base activity. If so, the casts are redundant, and the import exists only to support them. I'd still check the declaration. If `binding` turns out to be typed as a generic ViewBinding, dropping the cast won't compile, and I'd fix the activity's declaration rather than keep casting here.

I'll access `rv` and `et` directly and remove the now-unused import. The adapter cast to `QLBaseAdapter<*, *>` stays, because the RecyclerView's adapter is not typed. The surrounding try/catch that logs failures also stays. The trim, the `toString()`, and the media_id filtering are unchanged. To test it, I'd check that closing the picker still refreshes the rows, and that saving sends the trimmed text along with the non-empty media ids.